The interview detail screen can crash or hang while it loads. If the fetch fails or returns nothing, the loading indicator keeps spinning, the fields stay empty and no message appears. If the user leaves the screen before the request finishes, the app can crash. A failed load should stop the spinner and tell the user to try again. Leaving early should never crash.

The background thread in InterviewDetailActivityFragment calls InterviewDetailPullService.getInterviewData inside a try block. It logs e.getMessage() directly, and Log.e probably throws when that message is null. After the catch, it checks only type.equals("success") before calling getActivity().runOnUiThread and filling contentTextView from model. That leaves three problems. If the parse fails, model can still be null while type says success, and the UI-thread code dereferences it. If type is anything else, nothing runs on the UI thread, so CustomProgress never stops and no feedback is shown. If the fragment is detached by the time the thread finishes, getActivity() returns null and the call crashes.

I'll wrap the log message in String.valueOf. Before posting anything, I'll capture getActivity() once into a final local and return if it is null; reusing that local also gives the Toast a context that can't go null later. The success path should require both the success type and a non-null model. Every other case should stop CustomProgress and show a short "请求数据失败，请重试！" toast. A generic retry message covers both the failed-request and the unparsed-data cases, which is enough here. The sibling list fragments are getting the same null-activity guard and message wrapping, so the pattern stays consistent. Tests should cover three things: a null model with a success type, a non-success type, and detaching before the thread completes. For the first two, check that the progress stops and a toast appears; for the third, check that there is no crash.